Tab setup in TabManagerBridge does not get its user agent from the real user-agent provider. It relies on a separate resolver type and reads the activity's lazy field as if it were a state holder. It should use the same provider the rest of the app injects, so each tab's user agent matches the app-wide setting.

Right now tab setup casts activity.userAgentResolverLazy to StateHolder, pulls out a UserAgentResolver, and then casts that value to UserAgentProvider before calling resolve with the tab's UserAgentMetadata. The constructor also takes a UserAgentResolver. Those types disagree. The activity is about to expose userAgentResolverLazy as a kotlin Lazy that injects UserAgentProvider, and the DI module's case 12 will hand back the UserAgentSource bean cast to UserAgentProvider instead of wrapping it. So I'll retype the value as UserAgentProvider, read it through kotlin.Lazy, and change the constructor parameter to UserAgentProvider.

I'm not keeping UserAgentResolver as a thin wrapper. UserAgentProvider gains resolve(UserAgentMetadata), which returns getUserAgent() and ignores the metadata, so a wrapper would be a redundant layer. Other places that build TabManagerBridge or still mention UserAgentResolver need a look. A test should pin down that a tab gets setUserAgent with exactly the provider's getUserAgent() string, whatever metadata the tab carries.